The screenshot walkthrough test in Start covers registration, OTP, the main screen, help and the chat room, but never reaches the notifications flow. Nobody can see or check what happens when a business push is tapped, what the notifications screen looks like, or how tapping and deleting a notification behaves. The walkthrough should go on after the help screens. It should open a business push that points at a page, open the notifications screen from the top bar, tap one entry, and long-press and delete another. Each step should produce a screenshot, so the whole flow is recorded and regressions show up.

Right now the main walkthrough in Start goes through OTP verification, shows the main activity as "24-main" and then calls showHelp(). The chat room step after that follows a push, idles the main looper and shows "27-chat-room". There is no step for the notifications screen. The helpers I need are already used elsewhere in the class: push, notification(n).contentIntent, openStarted, followNextActivity, nextIntent, show and waitForText. So I will add one private step, showNotifications(), and call it right after showHelp().

For the push I reuse PushTest.business("acme", "New orders", "null"). I replace the card path "/v17/cards/7" with "/v17/pages/orders" so the tap opens a page and not a card. Tapping it should start MainActivity. I open the saved intent of notification(2) and wait for "Load more", so the page has loaded before I show "30-notification-page". The index 2 is my guess that this is the third posted notification at this point. I need to check that against the earlier pushes. From that page I fire R.id.action_notifications through the shadow options menu, follow the next activity and capture "31-notifications".

Next comes a tap. I call performItemClick on the first row of R.id.list. The page intent it starts is only printed, with its short class name and url extra, and not asserted. The walkthrough is mostly a screenshot run. After the tap I show "32-notification-read", so the row's read state can be checked by eye.

The hard part is the long-press delete. A real long press through Robolectric is fragile, so I select row 1 with setItemChecked and idle the looper. That should start the contextual action mode, and I capture "33-notification-selected". Then I need the delete item in the action mode's menu. CardNotificationsGroupFragment keeps its ActionMode in a private field named actionMode. I don't want to widen production visibility just for a screenshot, so I read it by reflection, with the fragment found through R.id.container on NotificationsActivity's support fragment manager. I call performIdentifierAction(R.id.action_message_options_delete). The delete then asks for confirmation, so I take ShadowAlertDialog.getLatestDialog() and click BUTTON_POSITIVE. I idle once more and show "34-notification-deleted". This depends on the field keeping that name and the dialog being a framework AlertDialog. If either changes, the step breaks loudly, and that is acceptable for a test.

The test needs new imports: AlertDialog, DialogInterface, ActionMode, ShadowAlertDialog, Field, NotificationsActivity and the fragment class. No production code changes. The run should pin down that each step is reached without exceptions, that the page loads to "Load more", and that the dialog appears and confirms. The screenshots record the read and deleted states.